The cash-box coroutine class no longer builds against the rest of the app. Many types and calls it uses have been renamed or replaced elsewhere: invitations are now employees, the session type has changed, the start mode is expressed as a device role, the panel client and its query helper have changed, and there is a new invitation sender. The launchers also can't run it, because they call a block in its two-argument form. The class needs to compile and launch again, with every variant behaving exactly as it does today.

Right now the class implements the suspend function type `suspend (Any?) -> Any?` and overrides `suspend fun invoke(input)`. Its `variant` selects one branch, and each branch casts the positional slots `first` to `fifth` to what it expects. The launchers that run these blocks, `CoroutineLauncher.launch` and `vh4.N`, probably take them as a plain two-argument function and call it with a receiver and a continuation. A class that only declares the suspend type doesn't fit that signature, so the blocks can't be handed to them.

My fix is to make the class a `Function2<Any?, Any?, Any?>` and give it an `invoke(input, continuation)` that starts `suspend { invoke(input) }` with `startCoroutineUninterceptedOrReturn`, using the caller's continuation. I'll keep the one-argument `suspend fun invoke(input)` as the real body, dropping only its `override`. This is the same pattern `FetchContinuation` now uses for the store queries, so the two stay consistent. The alternative is to rewrite every launcher call site to adapt the block, but that spreads the change and is not in keeping with what the neighbouring classes do. The uninterceptedOrReturn form hands back COROUTINE_SUSPENDED or the direct result to the launcher, which is exactly what a compiled suspend lambda returns, so suspension still propagates. The continuation cast is unchecked, so a launcher passing anything else would fail at runtime. Inside the lambda, overload resolution has to pick the one-argument suspend `invoke`, not the new two-argument one. I'll check that it doesn't recurse.

The rest is renames across branches that should keep their behaviour. The secondary constructor and variants 3 and 14 move from `Invitation` to `Employee`, and the constructor and variant 14 from `CashSession` to `LicenseManager`. In variant 14 the recipient now comes from `invitation.email`, and the resend goes through `AccountHelpers.sendInvitation(EmployeeCheckJob(0, session, invitation))`. That helper maps `ApiException`s itself, and the surrounding catch blocks stay as they are. A null email still leaves the message ending in "a ".

Variant 3 now uses `DeviceRole.CAJA`, `ADMIN` and `SETUP` instead of `StartMode`. I still need to confirm that `DeviceRole` has a `SETUP` entry. The comparison that sets `adminMode` must still fire only for `ADMIN`.

The remaining branches need their own updates:
- Variant 4 casts to `ApiClient4` and builds its URL with `fetch` and `buildQuery(*pairs)`. The spread matters because the helper now takes varargs.
- Variant 2 reads settings via `session.sync.record(EntityKey.BUSINESS_SETTINGS, ...)` and `DebugLog.toBusinessSettings`. It keeps the identity check on the database.
- The draft branch gets its id from `IdGenerator.randomUuid()`.
- Variant 10 calls `flow.collect`.
- Variant 11 types its requester as `BringIntoViewRequester`.
- Variant 12 builds `CheckoutFollowUp` in place of `SessionTask`.
- Variant 19 uses `repeatOnLifecycle` on the lifecycle owner.
- The recomposer cleanup calls `ad6.remove`.
- The error branch tests `ApiException.errorCode`.

Each of these should be a like-for-like substitution, but I'll check each new signature's parameter order.

For tests, I'd launch a few variants through the real launcher path and assert that they complete, including one that suspends, so that the continuation is resumed rather than lost. Beyond that, I'd pin down:
- Variant 14's message text, both with an email and with a null email.
- Variant 3's navigation for each role, and that `adminMode` is set only for admin.
- The exact URL and query string variant 4 sends.
- The error branch's mapping of an `ApiException` with a nonzero `errorCode` to an empty string.